The device-extras tests label each group with codes like J12, J16, J17, J18 and J19, both in the class comment and in the section dividers. Someone reading the tests has nothing to decode those codes against, so the codes add noise. The labels should simply name what each group covers: clipboard, crash capture, photo picking and device info, push address, and crash-report user id. The other test classes carry the same kind of codes and should be cleaned up the same way, so the suite reads consistently.

Right now DeviceExtrasTest's class Javadoc reads "J12 clipboard, J16 crash capture, J17 photo picking and device info, J18 push address, J19 crash-report user id". The section separators repeat the same codes, for example "// ---- J12 clipboard" above writeClipBoardPutsTheTextOnTheClipboard and "// ---- J19 crash-report user id" above setBuglyUserIdReachesTheCrashReportSdk. The words after each code already say what the section tests. A reader of the test code probably can't look the J-numbers up anywhere, so they only add clutter. The plain fix is to drop the code and keep the description.

I could instead give the codes meaning, for example by explaining them in a shared comment or keeping them next to a fuller description. That only keeps a numbering scheme alive that nothing in the tests relies on. Removing the codes outright is simpler, and the descriptive words stay the same. I keep the separator style "// ---- name" so the layout doesn't change. This is comment-only work: no test names, assertions, constants or helpers like startCrashCapture change, so behaviour stays exactly as it is.

The same clean-up belongs in the sibling classes. In PayTest and AccountTest, "the order half of J20" and "the account half of J20" become a plain mention of ad attribution of purchases, or of register and login. ToolsTest, AnalyticsTest, ScreensTest and RoleTest lose their J-prefixes, including inline comments like "// J6:" and "// J10:". In those inline comments the sentence after the code has to start with a capital letter. No new test is needed, since nothing runtime changes. Before calling it done, I should search the test sources for any remaining "J" followed by a number.